The wallet index page no longer fits the account model. The account info type and the account repository now use a different set of field and method names. The page still reads the old ones for the bonus rate, the withdrawable total, the gold count and the points count, and for the balance refresh. So the screen either fails to build or shows the wrong figures. The page should show the withdrawable profit, the discounted cash amount, the gold-bean count and the points value from the current model, and the refresh event should reload the available profit. This keeps the wallet figures consistent with the recharge, order and withdrawal screens.

Today `showAccount` adds `account.bonus` to `discountRate` once, while `bonusPending` is set, and caps the rate at 1. It shows `account.total` as the withdrawable figure and shows the cash amount as `total * discountRate`. When the rate is above 0.625 it also shows a struck-through `total * 0.625` and the up icon. It then formats `gloadNum` and `integralNum` as longs. The event handler's case 172 writes `AccountRepository.getBalance()` into `account.total` and redraws the two money texts. The account model behind all of these has been realigned to the server's naming, and the neighbouring screens already read `increases`, `goldBean`, `profitValue`-style names. So this page is the one still out of step.

The fix is a straight mapping onto the new names, with the logic left alone. The rate bonus becomes `increases`, the same field the withdrawal presenter now adds to its `transRate`. The withdrawable amount becomes `profitValue`. Gold beans become `goldBean`, and points become `goldValue`. In case 172, the refresh should call `AccountRepository.getAvailableProfit()` and store the result in `profitValue`. I am not touching the 0.625 threshold, the clamp to 1, or the one-shot `bonusPending` behaviour. This is a rename, not a change to rules.

One detail needs care. The order launcher compares `goldBean` against 1.0, so it is probably a floating-point value. `NumberFormats.formatLong` wants a long, so I cast explicitly. That drops any fractional part, which matches how a count of beans should read anyway. I should check that `goldValue` really is integral before passing it straight to `formatLong`. I should also confirm that `getAvailableProfit` returns the same unit the old balance call did, so that multiplying by `discountRate` still gives the cash figure.

A test should build an `AmountInfo` with known `profitValue`, `increases`, `goldBean` and `goldValue`. It should check four things. The fax text shows `profitValue` to two decimals. The discounted text uses the bonus-adjusted rate, capped at 1. The struck-through text appears only above 0.625. A second call does not add `increases` again. It should also cover a fractional `goldBean` and a 172 event that refreshes from the available profit.